Deleting a folder tree with FileUtil.recursivelyDelete follows symbolic links to directories and empties whatever they point to, even when that lies outside the tree. A link in the tree should be removed as a link, and its target left untouched.

At present recursivelyDelete checks dir.isDirectory(), and for a directory it lists the children and recurses into each one. isDirectory() follows links, so a symlink to a directory counts as a directory. The method then walks into the target and deletes the files there, which can be far outside the tree being cleared. I plan to also require that the entry is not a symbolic link, using Files.isSymbolicLink on dir.toPath(). That makes the method fall through to a plain delete, and File.delete on a link removes only the link. Checking the link in the recursion's entry condition, rather than in the child loop, also covers a call whose top-level argument is itself a link. I'll update the method comment to say so.

A test should build a tree with a normal file and a link to a folder outside it. It should then assert that the call returns true, that the tree is gone, and that the file in the outside folder still exists.